The fragments and adapters that fetch their views cast each findViewById result explicitly, for example (StaggeredGridView), (ProgressBar) and (SwipeRefreshLayout). These casts are redundant noise that lint flags. The lookups should be cleaned up across the app so the code reads cleaner, with unchanged behaviour.

In onCreateView of ChooseFromTemplateFragment, the code inflates grid_layout and looks up grid, progressBar and swipeRefreshLayout with explicit casts. Newer support libraries probably declare findViewById with a generic return type, so the compiler infers the target type from the field the result is assigned to. The casts are redundant, and the IDE marks them as warnings. Other parts of the code already assign without a cast, such as ChooseMemeGenFragment's swipeRefreshLayout. That suggests the project already builds against that signature.

I am not wrapping lookups in a helper or moving to view binding. Simply dropping the casts is the smallest change that keeps behaviour the same. The runtime check moves to the implicit cast at assignment, so a wrong id still fails the same way. The same cleanup applies to the sibling grid fragments, ChooseFromImageFragment, ChooseMemeGenFragment and MemeGenAdapter's ViewHolder. There is nothing new to test. The screens should still inflate, and the pref_list_type single-column branch should still work.